The binding class for the radio player screen names several of its view fields differently from the layout IDs they are read from. The play/pause button comes from R.id.ImageButton02 but is called playPauseButton, and fitsystemwindow, playersurfaceview, radiochannelname, relatedstations and tagtrack are exposed under other camel-cased names. Code written against the usual ID-derived names cannot find these fields, and the naming does not match the other binding classes. Callers should reach these views as imageButton02, fitsystemwindow, playersurfaceview, radiochannelname, relatedstations and tagtrack. The view each field points to must not change.

Right now RadioFaceBinding holds one public final field per view in the radioface layout, and bind() fills each one through ViewBindings.findChildViewById using a fixed R.id. Most fields already use the ID-derived name, such as imageView01, imageView02, linearLayout03, menu, progress, star and record. Six do not. The PlayPauseButton read from R.id.ImageButton02 is called playPauseButton. The RelativeLayout from R.id.fitsystemwindow is fitSystemWindow. The PlayerFaceBackSurface from R.id.playersurfaceview is playerSurface. The three TextViews from R.id.radiochannelname, R.id.relatedstations and R.id.tagtrack are radioChannelName, relatedStations and tagTrack.

That mismatch is the whole problem. Anything that expects the conventional mapping cannot find these six fields: the ID's first letter lowercased, and an all-lowercase ID kept as is. The video player binding has the same problem, with fields like fitSystemWindow, holder and progress sitting on IDs that map to other names. So the fix is a naming alignment across the bindings, not a one-off.

I rename the fields to match the IDs: imageButton02, fitsystemwindow, playersurfaceview, radiochannelname, relatedstations and tagtrack. I could rename the IDs in the layout XML instead. But the comment in bind() notes that fitsystemwindow is shared with other layouts, where it has a different type. Renaming it there would reach into other screens. Keeping both names, the old field plus an alias, would leave two public handles to one view, and which one to use would be unclear. A straight rename keeps one field per view, named after its ID.

The sharp edge is the constructor. Its doc comment warns that parameters of the same type next to each other can be reordered without a compile error, and the fields silently swap. radiochannelname, radioGenre, relatedstations, tagtrack and topBarVolumeText are all TextViews. I keep every parameter in the same position and only change names. The constructor signature, the assignments, the local variables in bind() and the final new RadioFaceBinding(...) call must all move together, in the same order. The locals get the new names too, so each null check and break missingId stays attached to the right lookup. I also update the comment that says which field ImageButton02 feeds. The IDs looked up, the casts, the rootView cast and the missing-ID error path stay as they are.

Outside this class, every caller that uses the old field names has to switch to the new ones. RadioActivity imports RadioFaceBinding, so it probably refers to at least some of them, for example the channel name or the player surface. I need to search the project for binding.playPauseButton, playerSurface, radioChannelName, relatedStations, tagTrack and fitSystemWindow, and fix each hit. The compiler will catch every missed caller, because the old names no longer exist. The VideoPlayerFlBinding callers need the same sweep for their renamed fields.

A test should inflate the radioface layout and bind it. It should then check that each renamed field is the same instance as rootView.findViewById for its ID: imageButton02 against R.id.ImageButton02, and radiochannelname, relatedstations and tagtrack against their own IDs. Checking the three TextViews one by one is what would catch an accidental swap. A second case should remove one of these views and confirm that bind() still fails with the missing-ID error, not a NullPointerException.